News items that the server has marked as deleted still show up in the app's news lists. This happens in the social feed page and in the news list, both for a single feed and for all feeds. Withdrawn items should disappear from every list so that attendees stop seeing content the show has pulled.

Right now SocialRssFeed's loader reads newsItems with two raw queries. With no feed name it reads every row, and otherwise it filters only on feedName = ?. Both order by date DESC, upper(title). Neither query looks at the deleted column. As a result, a row synced with deleted set to 1 is listed just like a live item. NewsListFragment has the same gap in its per-feed query, its all-feeds query and the four-item preview query. Fixing only one screen would leave the withdrawn item visible on the other, so all of these queries need the same treatment.

I'm keeping the fix in the SQL by adding deleted <> 1 to each WHERE clause. Dropping the rows in Java after loading would break the cursor-backed adapter. One edge case: a row whose deleted is NULL fails <> 1 and would also be hidden. That is probably acceptable if sync always writes the column, but it still needs a look. A test should insert a deleted item and assert it is absent from both the social and the news screens, while a live item still appears.